If the tax mod's config file contains malformed JSON (for example, a hand edit that cuts off mid-array), loading it blows up instead of recovering. The server should keep running on the default settings, as it already does for an empty or unreadable file.

The config loader reads CONFIG_PATH with Gson. It only catches IOException. Its own comment says an empty file (Gson returns null) or an I/O error falls through to defaults, but malformed JSON throws an unchecked exception that nothing handles. Gson reports syntax errors as JsonParseException subclasses, so adding that type to the existing catch sends bad JSON down the same path as an I/O error: build a new ConfigData and normalize it. I prefer this to catching RuntimeException broadly, which could hide real bugs in normalize(). I also update the comment to match.

In the test, after the default config exists, I overwrite taxmodjava.json with a truncated document. I then run the server with "join starter" and "starter tax viewvault". I assert the normal "You are not part of an empire." reply. I also assert the file on disk holds "taxAmount": 1 again, not 2. That pins down that defaults were used, and probably that they were written back. The write-back path still needs a look to confirm.